Tests that go through the workflow code, such as the new process-designer test, need a signed-in user. The test context can load beans but cannot authenticate anyone. Tests need a simple way to log in as a given user the same way the real login form does, so that code depending on the current user sees realistic security state.

Today TestContext builds the Spring application context and hands out beans through get() and getBean(name). Nothing puts an Authentication into the SecurityContextHolder, so any service that reads the current user probably fails or sees nobody. I could have each test build an Authentication by hand and set it directly. That skips the real provider chain and the user details it loads, so I'd rather call the configured "authenticationManager" bean with a UsernamePasswordAuthenticationToken, then store the result in the holder and return it.

The login form attaches WebAuthenticationDetails, and some code probably reads the remote address or session id from them. So I build those details from a MockHttpServletRequest, calling getSession() first so a session exists. A wrong password should just let the manager's exception propagate. A test should log in a known user and check that the returned Authentication is authenticated and is the one now in the SecurityContextHolder.